The generated Wire message classes take and return their unknown fields as `st0`, with `st0.e_3` as the empty default. These types come from an unclear `sichern` package, not from Okio. Wire's `Message` and `ProtoAdapter` APIs work with Okio's `ByteString`. I want every message class, including `UrlInfoResponse`, to use that standard type consistently in its constructor, `copy`, and `redact`. That keeps the generated code compiling against the normal Wire runtime and readable to anyone who knows Wire.

Today `UrlInfoResponse` imports `sichern.st0` and `sichern.e_3`. It declares its `unknownFields` constructor parameter and its `copy` parameter as `st0`, with the constructor defaulting to `st0.e_3`. The adapter's `redact` resets unknown fields to `st0.e_3`, and the comment there says so too. The parameter is passed straight to `Message(ADAPTER, unknownFields)`, so its type has to match what the Wire base class expects, which is probably Okio's `ByteString`. The `st0` name is unclear and only adds an indirection.

The fix is to import `okio.ByteString` and make `ByteString` the type of `unknownFields` everywhere. `ByteString.EMPTY` becomes the default and the value `redact` resets to. I also update the `redact` comment so it names `ByteString.EMPTY`. I could alias `st0` to `ByteString`, but that keeps the odd name alive. Because the same pattern appears in `Files`, `MaliciousContent`, `AddedPackages`, `ActivityTime`, `ClassificationResult`, `Order`, `PartnerRequest` and more, I change them all the same way. That way no class is left passing a different type into `Message`. Any callers that build these messages with an explicit `st0` value will need a look as well.

The behaviour should not change. The empty default still means "no unknown fields". `redact` still redacts `urlInfo` element by element with `UrlInfo.ADAPTER`, redacts `updateResponse` through `UpdateResponse.ADAPTER`, and drops unknown fields. A test should encode a `UrlInfoResponse` carrying an extra unknown tag, decode it, and check that `unknownFields` round-trips as a `ByteString`. It should also check that `redact` yields `ByteString.EMPTY`.